Some click listeners open with local variables that read a static member, such as LocationActivity.companion or ErrorView.CLASS_INIT. The values are never used and only add noise. Readers may assume the value matters when it does not. The listeners should read cleanly and behave exactly as before.

In DialogOrFinishClickListener, both branches of the switch on kind begin by assigning a static to a local. The first branch takes LocationActivity.companion into launcher, and the default branch takes ErrorView.CLASS_INIT into classInit. Neither local is read again. The first branch then only null-checks the activity and calls finish. The default branch null-checks resultFunction and skips the callback when ViewExtKt.isRapidRepeat() reports a rapid repeat. So I can drop both assignments without touching the checkNotNullParameter calls or the repeat guard.

One thing to keep in mind is that reading a static can trigger class initialisation. I expect both classes are already loaded by the time a click arrives, so I don't expect a visible difference, though that's an inference. The same dead read appears in LocationActionClickListener, LocationLongClickListener and NewsDataObserver, so I'll clean those up together. A test should pin down that kind 0 still finishes the activity and that a repeat tap still skips the callback.